The main activity layout needs a container for a home-screen banner, such as an ad. Code that works with the layout's binding can reach the root layout today, but has no typed handle to a banner view. The banner container should be exposed through the binding so it can be filled at runtime.

LayoutBinding currently exposes one field, rootLayout, a ConstraintLayout. Its constructor passes zero observed-field slots to ViewDataBinding. LayoutBindingImpl maps three slots: 0 is the outer root, 1 the root layout, and 2 the nav host. The nav host is listed in sViewsWithIds only so that mapBindings finds it. Once the XML gains a FrameLayout with id bannerHome, the binding needs a typed, non-null field for it. Otherwise callers fall back to findViewById, which defeats the point of the binding.

I'll add a final bannerHome field, annotated NonNull, and add a matching constructor parameter. There are still no observed fields, so the 0 passed to super stays. In the impl, bannerHome goes into sViewsWithIds as slot 3. The slot count passed to mapBindings becomes 4, and bindings[3] is cast to FrameLayout and passed to the super constructor. The layout XML must actually declare that id. A test should check that, after inflation, bannerHome is non-null and is a FrameLayout.